When a user opens the photo wall grid, the shared header's menu button may not be visible. The same is true of many other detail and sub-screens. Every screen hosted in the main home activity should reliably show the menu button in the top bar, so users can always reach navigation no matter which screen they came from.

PhotoWallGrid_Fragment's onCreateView inflates its layout, sets the shared txt_topHeading to "Photos", and loads the photo list. It never touches the header's menu button. That button belongs to MainHome_Activity, so its visibility is probably left in whatever state the previously shown fragment set. That makes the button stale or missing after some navigation paths. Many sibling fragments have the same gap: WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting screens and others.

I'll add a single helper, UtilClass.showMenuButton(activity), and call it at the start of each fragment's onCreateView, so the rule lives in one place instead of being copied as findViewById/setVisibility code in every screen. Some fragments call it with getActivity() and never cast to MainHome_Activity, so the helper should accept a plain activity and probably tolerate a missing menu view. A test should open the grid after a screen that hides the button and check that the button shows.